The account tests build their screens with Robolectric and never tear them down. Every UserInfoActivity or LoginActivity that one test builds stays alive, and so do its "WX_LOGIN_CODE" observers. A WeChat reply in a later test can then reach screens that belong to earlier tests. The shared helpers for these tests (opening screens, typing, reading text, capturing mailed codes, simulating WeChat's reply) also sit inside a single test class, so a second account test class cannot reuse them. I want each test's screens closed when that test ends, and the helpers usable by more than one class. I also need a WeChat reply that can be a refusal as well as a success.

AccountJobsTest currently extends AppTestSupport and carries its helpers as static methods: open, type, text, sendCode, weChatReplies and loginScreenTicked. The tests create screens through Robolectric.setupActivity or Robolectric.buildActivity(...).setup(), and nothing keeps the controllers. No screen is ever paused, stopped or destroyed. Screens that subscribe to the WeChat login code therefore go on listening after their test has finished. When weChatReplies opens WXEntryActivity and the code is broadcast, every profile or login screen left from earlier tests can react to it. That can post extra requests, or change the stored user id that a later assertion reads.

I want the fix to be structural rather than something each test has to remember. I will move the helpers into an abstract base class, AccountScreens, which extends AppTestSupport and takes over the @Config(instrumentedPackages = "com.tencent.mm.opensdk") that the WeChat SDK needs. All screen creation goes through one build(screen, intent) method. It calls setup(), then records the controller in a static SCREENS list. An @After method walks that list and calls pause().stop().destroy() on each controller, then clears it. start(Class) and open(Class, Intent) are thin wrappers around build; open still asserts that the started intent targets the expected class. I considered putting try/finally cleanup in each test, or relying on the tests never building a second observer, but both break as soon as a test is added. Routing every screen through one builder keeps the bookkeeping in a single place.

The tests in this class change accordingly. Every Robolectric.setupActivity becomes start(...). The profile test that needs its controller for later lifecycle steps calls build(UserInfoActivity.class, null) and keeps the returned controller. I need to check that a controller the test has already moved through its lifecycle still copes with pause().stop().destroy() in the @After step. That is an edge case worth watching in the profile test. The imports that now belong to the base class come out of this file: Bundle, TextView, the WeChat SDK types, RuntimeEnvironment, Config, the stream classes and regex.

weChatReplies gains an errCode parameter that is written into SendAuth.Resp. The two existing WeChat tests, login and profile binding, pass 0 so their behaviour stays the same. A separate rules test class can then pass a refusal code, such as -4, and check that nobody is logged in. That class extends AccountScreens too, which is why the base class is package-level and abstract rather than nested here.

Once screens are destroyed after each test, any test that silently depended on an earlier screen's observer may start failing. If that happens, the test is probably wrong, not the cleanup. The @After step runs for every test, so a test that fails in the middle still has its screens destroyed, because JUnit runs @After even after a failure. Screens opened by the app itself, which only show up through nextStarted, are not built by the test and so are not tracked; only controllers the test builds get closed.

The tests should pin down several things. WeChat login still lands on MainActivity and stores a user id. Binding on the profile shows the WeChat nickname and keeps the email account's uuid. A refused reply leaves the stored user id empty. Each of these should hold no matter which tests ran earlier in the same JVM, which is exactly the cross-test leak this cleanup is meant to remove.